The case detail screen does not show its own content. The box that `LegalCaseComposablesKt` composes for a legal case passes its content slot an object named `ItemListContent`, but that name belongs to a different lambda in the package. The summary AI card, section tabs and case sections therefore never render as intended. The case detail box should show that case content.

In `LegalCaseComposablesKt`, when the skip check on `dirty` through `dirty4` lets the body run, it reads the `ColorsPalette` from `ThemeDefaults.paletteLocal`. It then calls `y.c_2.a` with `modifier.d(A0_2.c)`, an alignment and a `h0.j_2.c(-2123829244, ...)` lambda. That lambda is built as `new ItemListContent(...)` with the case, section, palette, and the event, law and transaction callbacks and selection state. The name is wrong. `ItemListContent` is another lambda in this package, and the box content itself was never written. I'm adding a dedicated `CaseDetailBoxContent` that takes exactly what the box captures, in the same argument order. It builds a full-size lazy column through `CaseDetailLazyScreen`. I don't reuse or rename `ItemListContent`, because it already has other callers.

The constructor adapts types. It wraps the `Z8.a_2` callbacks with `functions.Action0.of`, and it wraps `onOpenLawItem` so that it is both a `BiFunction` and a `Z8.f`. The lazy screen stores it one way and reads it back the other. The box's width is not read, so the layout is partly a guess. A test should check that the detail box renders the summary, tabs and sections, and that a tap on a law item reaches `onOpenLawItem` with both arguments.